The overlay surface view still points at the old package layout for its resources and rectangle helper, and it holds its coroutine job through an unclear type name instead of the public coroutines job type. Now that the library lives under its new package, this view should compile against that layout and the standard coroutine API, while drawing and cleanup behave exactly as before.

Right now `CustomSurfaceView` imports `R` and `RectUtils` from the old `com.app.android.ocrlib` packages. It stores its job as `kotlinx.coroutines.p1`, a name whose meaning is unclear, and stops it with a bare `cancel()`. When drawing the region drawable it builds a `RectF` from the view's left/top/right/bottom in parent coordinates. It shrinks that rectangle by 0.5 on each axis, then rounds it outward with `roundOut` to get the bounds. I'll point the imports at `ocr.library.android.core` and its `util` package, and call the helper's new name, `scaleRect`. That helper insets the rectangle about its centre, so 0.5 keeps the middle half. I still need to confirm that matches what the old `scale` did, or the overlay will shift.

For the job, I'll type the field as `Job`. I'll call `cancel(null)` because the Kotlin `cancel` takes an optional cause. From Java that default probably isn't available unless overloads are generated, so passing null explicitly is the plain route. The existing null check on `job` stays. Other callers of the old helper and old `R` package probably need the same update. A test should pin the drawable bounds to the centred half of the view's parent-relative rect, and check that the job is cancelled on teardown.